In the Tower 3 structure's chest at (x + 8, y + 14, z + 10), the gold stack and the amethyst stack are both written to slot 15, so the gold is lost. The gold should sit in its own slot, and the chest should hold both stacks as intended.

Right now this block builds a stack of Items.field_151043_k, sets its count to Math.max(Math.round(Math.random()), 23), and calls setStackInSlot on slot 15 of the inventory at (x + 8, y + 14, z + 10). A comment says the next block writes to that same slot, and setStackInSlot replaces rather than merges, so only the later write survives. The test even asserts that only the amethyst is left in slot 15 of that chest. That collision is the bug. Reordering the blocks would only change which stack is lost, so the fix is to send the gold to a free slot. Slot 14 works: the expected chest contents use only 15 and 5. The amount rule stays as it is, and the comment about the collision goes away because it no longer holds.

The test for chests[3] needs a new expectation: slot 14 holds the gold at 23, slot 15 holds amethyst at 11, and slot 5 holds the torch block item at 11. The gold count should come out at 23 every time, because Math.round(Math.random()) gives only 0 or 1, and the max with 23 is always 23.